The dock theme crashes after app loading finishes when the device has fewer than eight apps, or when the app list is null. The dock should skip placing icons in that case so the launcher stays usable on sparse or empty installs.

Right now onPostExecute passes LauncherState.apps straight to addAppIcons. That method reads list indexes 0 through 7 without checking the size, so a list with fewer than eight entries throws. A null list fails as well, probably on the first access. The existing comment even notes that the method throws in this case. The fix I want is a guard at the top of addAppIcons that returns early when apps is null or apps.size() is below 8. Putting it there instead of in onPostExecute protects every caller. It also keeps the margin and iconSize math for width 1080 (margin 54, iconSize 202) the same for lists that are large enough.

Returning without placing icons is deliberate. Filling only part of the grid would mean reworking the fixed eight-slot layout, and that is a bigger change. I'll update the comments in both places to say that short or null lists place nothing. Tests should cover a null list, a seven-item list (no icons added, no exception), and an eight-item list that still places icons at x 54, 310, 566 and 822.